The screen for picking a device position on the map has three problems. When the user's location is found, the map does not move to it. After the activity is paused and comes back, the map view is never resumed, so it can stay frozen. And when no device address exists yet, dragging the map to a spot records nothing, so the chosen coordinates are lost. The map should centre on the current location, stay live across pause and resume, and always keep the picked centre point.

When a location arrives, the handler copies its latitude and longitude into deviceAddress and starts a reverse geocode. It never moves the camera, so the user sees the map somewhere other than where they are. I'll keep the coordinates in the lat and lon fields, which are probably used elsewhere in the class, and set deviceAddress from them. Then I'll call aMap.moveCamera with newLatLngZoom at zoomLevel, which I take to be an existing field. I'm using moveCamera rather than an animated move so the jump happens at once, before the geocode reply. The camera move will likely fire the camera-change callback, which starts a second reverse geocode for about the same point. That repeat is harmless, but it's worth keeping in mind.

The lifecycle handling forwards onPause to mapView but has no matching onResume. I'll add onResume with the same null check onPause uses, so a view that was never created is left alone.

In the camera-change handler, the centre is copied only when deviceAddress is not null. On a first-time pick the user can pan forever and nothing is saved, and the later geocode result has no object to land in. I'll create a DeviceAddress when it is missing and always write the centre into it. A test should cover three things. The camera should end up on a reported location. A camera move with a null deviceAddress should produce one holding the target coordinates. And onResume should reach mapView when it exists.